The weather screens (city pick and drill-down, saved cities, forecast, single-day detail, city search) cannot be opened: Koin knows only the home tab and guide view models, so asking for the others fails. These screens need their view models resolvable.

Right now ViewModelModules registers HomeTabViewModelDefinition in viewModelModule and GuideViewModel in viewModelExtraModule, and nothing else. The weather fragments get their view models through Koin's `by viewModel()`. That covers PerpoVm in PrepoCityFragment and AllCityFragment, TeDayVm in TeDayFragment, SearchVm in SearchCityFragment, and probably WeatherViewModel for the weather page. Koin has no definitions for any of them, so resolution fails when those screens open.

I follow the pattern the module already suggests. Where a view model has its own definition object under app.koin.viewmodel (the city and city-list definitions, and the weather, TeDay and Search factories), I register it with `viewModel(definition = ...)`. Those objects still need a look to confirm they exist and build the right types. PerpoVm has no definition file, and its constructor takes only the Application, so it goes in the extra module as `viewModel { PerpoVm(get()) }`, the same way GuideViewModel is registered. A test should start Koin with both modules and check that it resolves each of these view models without error.